The Robolectric tests each carry their own copy of the same small helpers. CategoriesTest and FavouritesTest both have a private helper that reads a row's name, and SearchTest does the same read inline. FavouritesTest reaches into DetailTest to open and confirm the delete dialog. These helpers should live in one shared place, so the tests stop duplicating code and stop depending on each other.

Right now CategoriesTest and FavouritesTest each define a private name(list, i) that casts the tv_name view of Harness.row to a TextView and reads its text. SearchTest does the same read inline. DetailTest defines confirmDialog(), which idles the main looper and returns ShadowDialog.getLatestDialog() as an AlertDialog. It also defines confirm(), which clicks BUTTON_POSITIVE and idles the looper again, because the click reaches the listener through the main looper. FavouritesTest calls DetailTest.confirm(DetailTest.confirmDialog()), so one test class depends on another. Harness already holds row() and the other shared plumbing, so I'll move these helpers there as rowName, latestDialog and confirm. That is better than giving each test its own copy or leaving them in DetailTest. latestDialog describes what the method returns better than confirmDialog does, since nothing about it is specific to the confirm dialog.

Harness needs imports for DialogInterface, TextView, androidx.appcompat.app.AlertDialog and ShadowDialog. DetailTest can then drop its DialogInterface and ShadowDialog imports. Both looper idles must stay: the one before reading the dialog, and the one after the click, which delivers it. Behaviour should not change, so the existing assertions, such as the delete message text, the item counts and the row names, are the test. They should pass unchanged.